In the command callbacks, the integer result parameter of `onlxCmdCbk` is named `watch`. That name misleads readers, because the value is really a status code where 0 means success. Rename it to something that conveys its meaning, along with other unclear or misspelled parameter and local names in sibling activities, and leave behaviour as it is.

Right now `onlxCmdCbk(lxIpc mIpc, int watch, lxIpc.Cmd.Cid mCid)` handles `SetExtern` by testing `watch == 0`. If it passes, it picks the sync-time success string, and otherwise `ShowMsg_Fail`. Either way it then closes the dialog, shows the message and finishes. The name `watch` gives no hint that this is a result code, so the comment has to explain it. I'm renaming it to `code` and changing the comment to talk about "a code of 0". This is a pure rename, so the comparison, the string choice and the close/show/finish order all stay exactly as they are.

Other activities need the same cleanup. `ActDevInFo` has the same `watch` in its Reset and Reboot branches. `ActSuntekSchedu` uses a parameter called `Interface`, which reads like a keyword, and it becomes `ipc`, `view` or `item` depending on its type. `ActSetLocation` has the typos `isPortrail` and `isNorch`. Java parameter names don't affect overriding, so no interface changes. A test only has to confirm that a result of 0 still gives the success message and any nonzero result gives the failure message.